On the name detail screen, after a name's audio clip finishes on its own, the play button stays out of step with the player. Tapping play once doesn't replay the clip, and a second tap is needed. One tap after the clip ends should play it again.

In `NamesDetailActivity`, `isPlaying` only tracks the last button action. The play button sets it, pause clears it, and its doc comment says a natural end leaves it alone. After the clip finishes, the flag is still true, so the next tap goes down the `if (isPlaying)` branch, probably the pause path. It does nothing useful on a finished player and flips the flag. Only the second tap starts playback again.

I could drop the flag and ask `mediaPlayer?.isPlaying` each time. I'd rather keep the flag and clear it in a completion listener registered right after `MediaPlayer.create`. That leaves the click handler alone and avoids querying the player in states where the call may be invalid. The safe call covers `create` returning null. The doc comment needs to say the flag is now also cleared when the clip ends. A test should let the clip play to the end, then check that a single tap starts playback again, and that a normal play and pause still toggle as before.